The AccountActivity field that holds the user's invite link is named pendingText. The name hides what the QR code button encodes and why it falls back to the download URL. Readers of the click listener, the response listeners and the tests keep having to trace its meaning. It should be named for what it holds.

Right now AccountActivity keeps a String pendingText, initialised to "". UserDetailResponseListener fills it with BaseVo.URL plus invite_url, or with "" when invite_url is empty. It leaves the field alone when the reply has no information, and the error listener leaves it alone too. In AccountClickListener the QR case encodes pendingText when it is non-empty, and BaseVo.URL_DOWNLOAD_APP otherwise. The behaviour is fine, but "pending text" reads like a draft message, not an invite URL. I'm renaming it to inviteLink. I'm not wrapping it in a getter or method, because the tests already poke the field directly.

This is a pure rename, so nothing else changes: the same empty-string fallback, the same prefixing and the same retention on failure. Every reference has to move together. That means the field declaration, both listeners, the comments that mention the field, and the tests that wait on it and reset it. Existing tests should still pin both cases: the QR text equals BaseVo.URL plus the invite path, and it falls back to URL_DOWNLOAD_APP once inviteLink is cleared.